The lazy list builder wires two sections to the wrong content types. Item rows are built with `DataController`, although they should use the list-item renderer. The case 7 submit section is built with `ModuleSubmitContent`, although it should use the management UI's `ComposeContentLambda`. The builder should use those types, with the same arguments and behaviour, so the list and the submit section render through the intended components.

In the items case, `LazyListBuilder` registers `items.size()` entries. It builds the key from `BrownfieldCallbackHandler`, the content type from `IndexedItemGetter`, and the item content from a `DataController` made with (2, items, builder.onHeader). Case 7 builds a `ModuleSubmitContent` from model, state, builder.onSubmit and 10, then registers it through `g0.g_2.p`. I want `ListItemRenderer` for the item content and `app.management.ui.ComposeContentLambda` for the submit header. I keep the constructor arguments, the `p1.f_2` wrapping and the group keys 802480018 and 595671057 unchanged. Those types probably already take these arguments, so nothing else should need touching, but I still need to confirm their constructor shapes.

This file already imports `app.pager.ComposeContentLambda`, which clashes by simple name. I therefore write the management one fully qualified rather than swapping imports, since that could break other cases that use the pager type. I also drop the now unused `ModuleSubmitContent` import. A test should check that each item still renders and invokes `onHeader`. It should also check that the case 7 section renders the submit content and calls `onSubmit`.